The accessors on the service factories have names that don't match what they return. userService() hands back the stored-session API (AuthStoreApi). Elsewhere, dataService() gives favorites, listService() gives account operations, and authService() gives the device ID. Callers read wrongly and are easy to misuse, so each accessor should be named after what it actually provides.

Today the test gets an AuthStoreApi from AltServiceFactory.create(manager()).userService(), then saves, sets the open-app date and restores through it. The "user" name hides that this object is just the persisted auth/session store. Other accessors have the same problem. dataService() serves favorites, listService() answers isLoggedIn and loadUserInfo, and authService() supplies getDeviceId. I'll rename these on both AltServiceFactory and ServiceFactory: authStore, collectService, accountService and appSettings. I'm renaming rather than adding aliases so the misleading names can't linger. Because of that, every caller has to move at once. That includes AccountService, VisitTracker, StatService and the tests, and probably others I still need to search for.

Behaviour must not change. This test should still prove that an auth saved through authStore() comes back from a fresh factory instance with uid "7" and nickname "小明". It should also still prove that the open date is kept per signed-in user. TokenFlowTest keeps covering the refused logged-out calls and the token refresh under the new names.